The service list presenter reads response payloads through `Response.a()`, which is an unclear accessor name. That does not match the standard Retrofit/OkHttp-style `Response` API. As a result, the code either fails to build against the real library or reads poorly. Every callback in the presenter should read the payload through the library's normal body accessor, and the existing null-handling should behave as it does now.

In each of the four `onResponse` callbacks of `ServiceListPresenter`, the code hides the loading indicator and then pulls the typed payload with `result.a()`. Two callbacks expect a `ServiceTypeResponse` and two expect a `ServiceListResponse`. Each callback guards on `response != null` before building a `List<FilterItem>`. The `Response` type here is probably the Retrofit response, whose public accessor for the deserialized payload is `body()`. The `a()` accessor is unclear and probably does not exist on the real API.

I am switching each call to `result.body()` and keeping the null guards and the surrounding logic exactly as they are. `body()` still returns null for unsuccessful responses, so the existing "hide loading, leave the list as it is" path still covers that case. A comment in the first callback still mentions `result.a()`, so I should update that reference too. The other presenters and files that call the same accessor probably need the same change, and I still need to check them. A test should feed a mocked `Response` with a non-null body and check that the view gets the filter items. It should also check that a null body only hides loading and does not touch the list.